On a work plan's details screen, pulling up from the bottom of the scroll view never loads more comments. A plan that already shows a full page of comments keeps showing only that page, and older comments cannot be reached. A pull from the end should fetch and append the next page of comments.

Right now the refresh listener on m_planScrollView in WorkPlanDetailsActivity ignores which direction the user pulled and always calls loadPlanDeatils(true), so a pull from the end just reloads the plan. I'll check getCurrentMode() on the refresh view. When it is PULL_FROM_END, and no list refresh is already running (m_bListViewRefreshing), and workInfoManages exists, I'll set the flag and ask workInfoManages for its next page instead. Pulls from the start still reload the details as before. The guard stops a double pull from requesting two pages, and the null check covers a pull that arrives before comments have loaded.

The test helper pull() calls the listener directly by reflection. It never sets the mode, so I'll set mCurrentMode on PullToRefreshBase to match the requested direction first. Then I'll test it: seed 20 extra comments on plan-000001, open the plan, wait for a full page of 20, pull from the end, and expect the count to reach 22.